When the hero dies and respawns at a checkpoint, paths that crumbled under it stay gone, so a section can become impossible to cross again. Those paths should be whole after every respawn. Bouncy platforms also throw the hero back up too hard; the rebound should be gentler.

Right now `respawn()` only moves the hero to the checkpoint entity's position and leaves every entity as it was. Crumbling paths seem to be type 2 entities with flag 64 in `data[i][2]`, and their state probably lives in `activationTimes`. Once one has been triggered it stays triggered, so after a death the way forward may be gone. I could reload the whole entity list, but that would probably also reset checkpoints and anything else the player has done. Instead I will loop over the entities in `respawn()` and set `activationTimes` to 0 only for the flag-64 type 2 ones. I'm assuming 0 means "never triggered"; this needs a check against where crumbling is evaluated. A path that is partway through crumbling at the moment of death also comes back whole, which is what we want.

Separately, landing on a type 2 entity with flag 2 while `vy > 150 << 12` sends the hero back up at three quarters of the speed, which feels too springy. I'll change it to half the speed, keeping the same threshold and the same `bouncing`/`onGround`/sound handling. Tests should check two things. First, after a path crumbles and the hero respawns, that path supports the hero again. Second, a bounce returns exactly `-vy / 2`.